Eating an Oraxen custom food sometimes fails to be recognised. The food name taken from the item meta can keep a trailing closing brace, so it matches no configured food and the custom effects never fire. The name should come out clean.

For Oraxen items, the item meta string is split on ":" and "," (the regex "[:,,]" just repeats the comma). The code then takes the element after the "id\"" token, which is the tail of the "oraxen:id" key, and strips the quotes. When the id is the last entry in its compound, the value runs straight into one or more "}" characters. Those are not separators, so the value comes back as something like apple}} with the quotes removed, and it fails to match. The fix is to make "}" a separator in both split calls of the Oraxen branch. The lookup by index stays the same, so the extracted element is just the bare quoted id.

Splitting on "}" can leave empty strings in the list. They come after the value, so the indexOf-plus-one lookup still lands on the id. The missing-key case, where indexOf returns -1 and get(0) is used, does not change. The ItemsAdder branch keys on "{id", so its value is probably followed by a comma. I leave it alone, though it is worth checking later. A test should feed an Oraxen meta string whose id ends a compound and assert that the extracted name is the plain id, with no braces or quotes.